The level-clear screen takes its screen dimensions from two fields on GameManager called unusedCounter and swipeCount. The names say nothing about what the values are, so anyone reading the layout code has to guess that they are the screen width and height. The same pair is used this way in the reward-claimed popup, the island level select and the main menu. Centring, the full-screen overlay and the submit button position should read plainly as screen width and height, with the layout exactly as it is today.

In this screen, GameManager.unusedCounter and GameManager.swipeCount are used wherever a screen dimension is needed. They centre centerPoint and titleX, position the skeleton in onUpdate, size the full-screen overlay in drawOverlay, and place the submit button at 50% and 85% in createSubmitButton. The comments already admit that these are the values "that size the full-screen overlay", so the fields clearly hold width and height. The names are wrong, and a reader could easily take unusedCounter for a dead field or swipeCount for an input counter and break the layout.

The fix is a rename to GameManager.screenWidth and GameManager.screenHeight. The same pairing shows up in RewardClaimedScreen, ViewLevelSelectIsland and ViewMenu, so the rename belongs in GameManager itself, with every user updated together. One option would be to add well-named accessors next to the old fields. I am not doing that because it leaves two names for the same thing, and the misleading ones stay available to whoever writes the next screen. A plain rename keeps one source of truth.

Nothing in the arithmetic changes. The divisions by 2 and the 0.5f and 0.85f multipliers stay as they are, and so do the int casts and the Point construction. Only the identifiers change, so every position should come out the same. The comments on the centring block and on the createSubmitButton Javadoc mention the old names, so they need to be rewritten in the same pass or they will go stale straight away.

Beyond this file, the same substitution is needed in RewardClaimedScreen's render and centerSkeleton, across ViewLevelSelectIsland, and in ViewMenu's button, skeleton, character-slot and background placement. GameManager's declarations and whatever assigns these fields on resize or startup also need a look, as do any other screens that read them. The compiler will find any reference I miss once the old names are gone. If anything reaches the fields by name through reflection or serialization, that would not be caught, so I should search for the string forms too.

Because this is a pure rename, a test should pin down that the layout is unchanged. Setting the fields to fixed values, such as 800 by 480 as the level-select comments assume, createSubmitButton should give (400, 408), centerPoint.posX should be 400, and drawOverlay should scale the overlay to the full 800 by 480. A build with no remaining references to the old names is the other check.